The mapper that stores the loaded user on the order creation view model calls its null check through a short, unclear name, `Intrinsics.c`, on an unclear package, `n.s.c`. It should call the readable Kotlin runtime check instead, so that the code is easier to read and consistent with the other mappers, sources and fragments.

Right now `UserLoadMapper.apply` imports `Intrinsics` from `n.s.c` and calls `Intrinsics.c(it, "it")` before it sets `viewModel.currentUser` and returns TRUE. The name says nothing about what the call does, and the same pattern is spread across many classes. I am moving everything to `kotlin.jvm.internal.Intrinsics` and `checkParameterIsNotNull`, which is what `c` most likely means, since its arguments are a value and a parameter name. A local helper or a plain `Objects.requireNonNull` would also work. I prefer matching the readable Kotlin name because the sibling classes call the same facility, such as `UserPhoneMapper`, `OccupationsViewModel` and `FileEncoder`, and they should all use one form.

Behaviour should not change. A null user should still fail before `currentUser` is assigned, and the message should still name "it". The classpath probably needs checking to confirm that `kotlin.jvm.internal.Intrinsics` resolves. A test should feed in a non-null user and expect TRUE with `currentUser` set. It should also pass null and expect an exception while `currentUser` stays untouched.